Image loading across the app goes through the `app.media.GlideWith` entry point. It should go through `app.media.GlideApp` instead, which is the name callers must now use. This lets every adapter and screen, including the hospital list adapter, load images through one consistent entry point.

In `HospitalListMainAdapter`, `onBindHolder` calls `GlideWith.with(holder.itemView)` and chains `load(item.icon)`, `circleCrop()` and `error(R.drawable.place_holder)`. The same pattern appears in many Kotlin and Java adapters, fragments and activities. The goal is for all of them to call `GlideApp.with(...)`. The call shape stays identical, so the work is a rename of the import and the receiver at each site. The request chains stay as they are.

I prefer switching every call site over keeping `GlideWith` as a forwarding alias. An alias would leave two names in use. Whether `GlideWith` should be removed afterwards still needs a look. I also need to confirm that `GlideApp.with(View)` exists and returns a builder that supports `circleCrop`, `placeholder`, `error` and `apply(RequestOptions)`, since different call sites rely on each of these. Further files beyond this one also reference `GlideWith` and need the same update. A clean compile with no remaining `GlideWith` references is the main check. A quick visual check that the hospital icons still render circle-cropped, with the error drawable shown on failure, would confirm behaviour is unchanged.